Our padding animation properties and the view elevation comparator rely on home-grown compatibility helpers (ViewCompat2, ViewCompatUtils) instead of the standard AndroidX ones. Please move this animation property to the AndroidX equivalents. Animating start padding should behave exactly as before, including under right-to-left layouts.

ViewPaddingProperty2 animates a view's start padding. Its setter passes the new value as start padding to ViewCompat2.setPaddingCompat and keeps the current top, end (read through ViewCompat2.getPaddingEnd) and bottom. Its getter returns ViewCompat2.getPaddingStart. The sibling ViewPaddingProperty, which animates end padding, and ViewZComparator, which reads elevation through ViewCompatUtils, are being moved to androidx.core.view.ViewCompat at the same time. The goal is to stop depending on our own wrappers and use the library the project already has.

I will call ViewCompat.setPaddingRelative, getPaddingStart and getPaddingEnd here. That keeps the start/end meaning, so under RTL the animated value still lands on the start edge. I still need to check whether setPaddingCompat really set relative padding. If it set left/right instead, RTL behaviour changes, and I need to decide if that is acceptable. Once no caller is left, the old helper classes can probably be deleted. A test should animate start padding in both LTR and RTL, and check that top, end and bottom stay the same and that get returns the value just set.